The zoom recorder no longer lines up with the video encoder it is supposed to share with the other twins video recorder. It calls encoder methods by names and signatures the shared encoder does not offer, and its encoder config has no bit rate, so recordings cannot follow the same quality settings. I want this recorder to drive the shared encoder directly: same start/stop/frame/snapshot behaviour as today, the audio choice from the recording config honoured, and video written at the same bit rate the other recorder uses. That gives both recorders one encoder path and consistent output files.

Right now the recorder is written against an encoder surface with names like getFramebuffer, getFramebufferTexture, isRecording, isPaused, isEncoderStarted, notifyFrameAvailable, release and takePicture. The shared encoder exposes the same ideas under other names: getFrameBufferId and getTextureId for the render target, enableRecord for "recording is on", isStopping for the state where frames should no longer be pushed, frameAvailable to signal a rendered frame, deleteInputBuffer to free the GL input side, and takePictureInRecording for a snapshot while recording. Its EncoderConfig also takes a bit rate in the constructor, and the audio switch is setNeedAudio rather than setEnabled. So the work is mostly mapping each call to its counterpart and checking that the meaning holds.

The bit rate is the one real new input. The config constructor wants it and this recorder has nowhere to take it from, so I will hold it as a private constant of 20000000, matching what the other twins recorder uses, with a short comment saying so. I could route it through the recording config, but nothing here needs a variable rate, and keeping it fixed is exactly what "same as the other recorder" asks for.

The state checks need care. In dealWithVideo the early return currently fires when the face-switch state is set or the encoder is not recording, and again when it is paused. I will use enableRecord for the first and isStopping for the second. Paused and stopping are not the same thing, so I need to check in the encoder that isStopping covers the window where frames must not be queued; if the encoder has a separate pause state, I probably should look at how the other recorder handles it. The picture-in-picture preview draw used isEncoderStarted; enableRecord is the nearest flag, but it may turn true slightly earlier or later than "started", so the small preview window may appear at a marginally different moment. That seems acceptable, but I want to confirm enableRecord is not set before the encoder's framebuffer is valid, since renderToEncoder binds it.

In release, the encoder's own release becomes deleteInputBuffer. I still need a look at whether that frees the framebuffer and texture this recorder draws into and whether anything else (the codec, muxer) is torn down by stopRecording elsewhere, so nothing leaks when the GL thread shuts down. The programs are still deleted right after it, unchanged.

In startRecording I will drop the cast to IxdeZoRenderer.RecorderStartListener and call onRecorderStart on the callback directly. That only compiles if the callback type declares onRecorderStart, which the shared encoder's callback interface probably does; I must check that type rather than assume. The callback is still stored before onRecorderStart(true) and still passed to startRecording, and location and file descriptor are still set on the config. takePicture keeps rendering the current frame into the encoder target first, then calls takePictureInRecording, so the snapshot shows the latest frame.

For tests: dealWithVideo should return without rendering when the face-switch state is set, when enableRecord is false, or when isStopping is true, and otherwise render once, call frameAvailable once and report progress 1 to the callback. The config handed to startRecording should carry the file, the record size, a bit rate of 20000000, the EGL context and needAudio equal to config.isEnabled(). takePicture should render before calling takePictureInRecording, and release should call deleteInputBuffer before the programs are deleted.